The audio list fragment registers a playback state listener with the shared audio player manager but never unregisters it. After the fragment's view is destroyed, the manager keeps calling into a dead fragment. That leaks the fragment and can cause callbacks against stale views. The listener should be detached when the view goes away.

Right now the fragment passes an anonymous AudioStateListener straight into AliyunAudioPlayerManager.getInstance().setOnAudioStateListener. The manager is a singleton. The call goes to audioStateListeners, which is probably a collection, so each new view adds another listener and none is ever dropped. The anonymous class holds the fragment, so the singleton keeps every destroyed fragment alive. Its callbacks also probably touch the adapter and views after onDestroyView.

I'll keep a reference in a new mAudioStateListener field, assigning it inline where the listener is registered. In onDestroyView, before super and before unbindDrawables, I'll remove it from audioStateListeners. There is no removal method to call, so I'm reaching into the public collection directly. Adding a proper unregister method would be cleaner, but it would mean touching the manager class. I still need to confirm that audioStateListeners is accessible and safe to modify, in case playback threads iterate it while I remove from it. If the listener was never set, remove(null) should be harmless for a standard list. A test should check that after the view is recreated the manager holds exactly one listener from this fragment, and none once the fragment is destroyed.